Every caller of URLUtils.addSign has to cast its result to HashMap, sometimes to a raw HashMap, before handing it to HttpUtil. The casts clutter each request, draw unchecked warnings and rest on an unstated assumption. Callers should use the signed map directly.

In this activity, onResume and the video-info request both wrap URLUtils.addSign in a (HashMap<String, String>) cast before passing it to HttpUtil.postURLKYX. Other screens do the same, and some use raw (HashMap) casts. A comment in the messages screen even notes that the cast assumes addSign returns a HashMap. The root cause is probably that addSign's declared return type is wider than what HttpUtil expects. So the fix belongs in its signature, so that it declares HashMap<String, String>. Adding more casts, or suppressing the warnings at each call site, would only hide the mismatch.

Once addSign declares the concrete type, I drop the casts here and in the other callers, including the raw ones. The request parameters and endpoint names stay the same. I still need to check whether any caller passes a non-HashMap map to addSign, because such a call would no longer compile. A build check that each call site compiles without casts or unchecked warnings covers the change.